The shop menu child-item binding calls view-model accessors that no longer exist under those names. These are the last-child state, the separator visibility and the item click handler. The binding needs to follow the view model's current API again so that the menu list compiles, renders and handles taps correctly.

The binding class reads three members from its view model. It reads isLastChild() under the 0x19 dirty mask and isSeparatorVisible() under the 0x13 mask. In the click handler, after a null check, it calls onItemClick(). The view model now exposes these as isLastItem(), isFirstItem() and onItemClicked(), so the stale calls have to be redirected. Sibling bindings in the menu and cart screens have the same kind of drift and need matching fixes. I am keeping the local variable names, the dirty masks and the null-model fallbacks of false as they are, so the flag logic does not change.

One thing I need to check is that mapping separator visibility onto isFirstItem() keeps the intended meaning. The separator probably shows only for the first item, but the layout still needs a look. A test should bind a view model marked first, last and neither, then check the separator and last-child visuals and that a click reaches onItemClicked.